The house detail and room-type pages have no tests covering what happens to the favourite heart after a visitor logs in from the "book a viewing" button. The wanted behaviour is to pin this down. On a house, that login should not favourite the house by itself. On a room type, the heart should work normally once the user has logged in this way. This keeps a login started from one action from wrongly triggering another.

The test class already has a case for a logged-out user on a room type. There the heart closes the page to log in, and the viewing button opens login. Nothing checks what happens after a login that was started from ll_yuyue_look. If the house page remembers a pending favourite action and replays it after any login, the house could be favourited without the user asking. The opposite risk is on the room type: after a login, the favourite might stay blocked or still send the user to login.

I'll add two tests that use the existing helpers, newAccount, openFromHome, shown, tap, login, tapAndReload and icon. For the house, I log in from the viewing button, let the backend idle with a bounded waitUntil loop of about 100 iterations, and then assert two things: the icon is still icon_like_default, and the latest toast is not "收藏成功". For the room type, I log in the same way, tap iv_collect, and assert in a single check that the toast is "收藏成功" and the icon is icon_like_red_selected, so that either mismatch shows in the failure. These are test-only additions.